On the stored-value package add screen, typing something that isn't a complete number into the recharge or gift amount field crashes the screen. A lone "." or "-" does this, and so does pasted text. The total field should keep updating without crashing, counting any unparseable amount as zero.

Two text-change handlers keep edtZJE in sync: one reacts to the recharge field edtCZJE and the other to the gift field edtZSJE. When the other field is empty, each copies the current text across. Otherwise it calls toDouble() on both texts and adds them. The emptiness check only protects against an empty field. A partial entry such as "." or "-" still reaches toDouble(), which throws NumberFormatException and brings down the activity.

I'll switch both sums to toDoubleOrNull() with a fallback of 0.0. That keeps the existing emptiness branches and formatting, so "100" plus "20" still gives "120.0". Putting a try/catch around each call would also work but is noisier, and restricting the input type doesn't stop pasted text. One thing stays as it is: the empty-field branch still copies raw text, so "." can be copied into the total. A test should enter "." or "-" in either field with the other holding a number and check that there is no crash and the total equals the valid amount.